In the player activity's orientation handling, both the portrait and the landscape branches cast the result of `getLayoutParams()` on the player view to `ViewGroup.LayoutParams`, which is the type it already returns. The casts are noise, and lint/IDE inspections flag them as redundant. Please tidy this so the code reads cleanly, with no change to how the player is laid out on rotation.

When the screen orientation changes, the activity clears or sets the fullscreen flag, adjusts the system UI visibility on `mAliyunVodPlayerView`, then fetches its layout params to resize it. In portrait it sizes a 16:9 area from the screen width. In landscape it sets both height and width to `MATCH_PARENT`. In both branches the params come from `getLayoutParams()` with an explicit `(ViewGroup.LayoutParams)` cast. That method already returns `ViewGroup.LayoutParams`, so the cast does nothing at compile time or at runtime. It is an upcast-free identity cast and the checker rightly flags it.

I'm only dropping the cast in both places and keeping the local variable and its declared type. I'm not narrowing it to a subclass such as a specific layout's params: nothing here needs subclass fields, and narrowing would add a real runtime cast that could fail depending on the parent container. Behaviour stays the same, including the null case if the view had no params, since the cast never guarded that anyway. No other code depends on this. A rotation test should still confirm portrait applies the computed 16:9 height and landscape fills the parent.